The report tests for the CA system loop over the output formats with a hard-coded count of 3 instead of following the list of formats they index into. If someone adds a format to that list, the new format is silently never exercised. If someone removes one, the tests fail with an index error rather than a meaningful assertion. I want every report test that iterates over output formats to cover exactly the formats listed, no more and no fewer, so the list stays the single place that decides coverage.

Every report test in this class follows the same pattern. It inserts fixture rows into the CA database through Ambiente.executar, then loops over output formats. Inside the loop it calls one of the relatorios() methods with SAIDAS[i] and passes the result to confere together with the expected report name and row values. The loop bound is the literal 3 in each of these loops. The log-administrator and log-system tests have longer bodies but use the same bound. The log-system test nests this loop inside one over its filtros array, which already uses filtros.length.

The root issue is that the literal 3 repeats what SAIDAS already knows. The tests currently agree with each other only because SAIDAS probably has exactly three entries. I say probably because one branch checks for "PDF" and the vazio calls use "CSV", but I should look at the declaration to confirm. If the two ever differ, the tests are wrong in one of two ways. They either skip formats without complaint or throw ArrayIndexOutOfBoundsException before any real check runs.

The fix is to bound each loop by SAIDAS.length. That mirrors the existing filtros.length loop in the same file, so the style stays consistent. I considered an enhanced for loop over SAIDAS. It would read a little better, but every body uses SAIDAS[i] in more than one place, sometimes three times, as an argument, as a confere parameter and in the "PDF".equals check. Switching would mean renaming all those uses across eight tests for no behavioural gain. Extracting a helper that takes a lambda per report is also possible, but it changes the tests' structure far beyond what the problem needs. Keeping the index loops and changing only the bound keeps the edit mechanical and easy to review.

On edge cases, an empty SAIDAS would make each loop do nothing, so the tests would pass while checking only the vazio calls. That is a property of the list's contents, not of the loop. The vazio calls pass "CSV" directly rather than indexing SAIDAS, so they don't depend on the list's length. Later tests probably carry PDF-specific handling keyed on the format string, such as Saidas.textoPdf. A new non-PDF format would flow through the other branch, and whether confere can parse it needs a look when a format is actually added.

Nothing else has to change. The loop bodies, fixtures and expected rows stay as they are, and since the list currently matches the old bound, behaviour today is identical. I should still scan the rest of the file beyond the tests I'm editing for any other loop bounded by a literal 3 over SAIDAS, so none are left inconsistent.

As for verification, the suite should pass unchanged after the edit. That confirms the bound was equivalent. A quick sanity check is to temporarily add or drop an entry in SAIDAS. Every report test should then attempt exactly that many formats, rather than stopping at three or overrunning the array. The pinned behaviour is one confere call per listed format for each report.